Column layouts in our Compose screens take their top-to-bottom arrangement from a project-local defaults holder, ArrangementDefaults, not from Compose's own Arrangement API. The brand-wave block in ScreenRenderer still does this. It should use the standard Compose top arrangement so it matches the screens being moved over and is easier to read and maintain.

In ScreenRenderer, the column under the brand-wave icon builds its LayoutState by calling VerticalArrangementCache.rememberSpec with ArrangementDefaults.top and AlignmentDefaults.columnHorizontalAlignment. The related files are switching their column specs to Arrangement.Top from androidx.compose.foundation.layout. Some also switch the start bias to Alignment.Start, and some keep their ArrangementDefaults.CENTER calls. ArrangementDefaults.top is the one ArrangementDefaults reference left in this spot, so I swap it for Arrangement.Top and add the import. The rest of the block stays the same: the horizontal alignment argument, the composer, the flags value of 0, and the hash, locals and materialize sequence after it.

This only holds if ArrangementDefaults.top is really the same object as Compose's Arrangement.Top. I think it probably is, but I still need to check. The name here is lowercase, while other files spell it Top or TOP. That suggests there may be more than one holder, so I'll confirm which one this is before assuming they match. To test it, I'd render this screen and check that the children of the column still stack from the top with the same spacing as before.